In OutBuffer, two spots reach fields through explicit casts: `blobWriter` is cast to `IndexRef` to read `capacity`, and `cursor` is cast to `Cursor` to read `assignBlobIds`. The casts add noise and hide the real field types. The wanted outcome is direct, cast-free field access with unchanged behaviour.

Right now `attach` sets `chunkSize` by casting `blobWriter` to `IndexRef` and reading `capacity`. `switchToStream` casts `cursor` to `Cursor` before checking `assignBlobIds`. Since `blobWriter.nextId()` is already called without a cast in the same method, the field probably has a type that declares `capacity` directly, and `cursor` probably already has type `Cursor`. If so, both casts are redundant. They only clutter the code, and they would hide a mismatch if either field's type ever changed. I still need to confirm the declared types of both fields. Only if they are wider than the cast targets would removing the casts fail to compile.

I am not changing any logic. The `count = pos + 1` read before the stream switch, the `nextId` try/catch for `DataSetException`, and the `pos = start - 1` setup all stay as they are. Nothing else needs to change. Existing tests should keep covering both attach sizing and blob-id assignment. A compile plus the current suite is the check, and a test that pins `chunkSize` equal to the writer's capacity is worth having.